Across the activities and fragments, overrides of onSmartHomeServiceDataCallback name their parameters inconsistently. The third argument is called rawData, parameters, topic or appUUID, and the code is called result. Use one consistent set of names everywhere so each callback reads the same and is easier to maintain.

In this activity the override names its parameters timestamp, rawData and message. Other screens use version/parameters, topic/from/content, or remark/appUUID/result. The position is what matters: the second argument is a version, the third is the JSON payload that gets logged, the fourth is a client id, then code, msg and data. So "timestamp" is probably misleading here, and the mix of names makes it hard to see that every screen handles the same values. I'll rename to api, ver, json, clientId, code, msg and data, in order, in every override. Only the names change, so behaviour stays the same.

In this file the body only uses rawData in the svrDevControl log line, so that line switches to json. Everything else (code, data, the JSONException catch) already matches. The super call passes the same arguments in the same order. No test is really needed beyond compiling. I should still check that no other override elsewhere uses a removed name.